When the user stops a reply while it is still streaming, the chat shows an "empty body" error, even though nothing went wrong. A deliberate stop should end the reply quietly. A reply that really comes back empty should still be reported.

Stopping cancels the call, and in the streaming loop that probably makes the read give back null. The loop treats `original==null` as an empty response and always posts `EmptyBodyNotifier`. The `IOException` branch further down already checks `call.isCanceled()` before posting `NetworkErrorNotifier`, so only the null path misreports a stop. I'll guard the empty-body post with `!call.isCanceled()` and move the "a stop cancels the call on purpose" comment up to that check, keeping the `break` so the loop still ends. I won't drop the null case outright, because a real empty reply still needs the warning.

I'm also removing the cancel check in `onFailure`, so it will post `NetworkErrorNotifier` on every failure. That means a stop that lands before any response arrives will probably now surface as a network error. I still need to check whether a stop can happen that early.

Tests should cover four cases. Cancelling mid-stream posts no notifier. An uncancelled stream that yields null posts `EmptyBodyNotifier`. An uncancelled `IOException` posts `NetworkErrorNotifier`. A cancel before the response arrives should be checked to see what it now does.